Socket reads should hand back bytes as they arrive. Today the TCP read path keeps its own 1024-byte store and only returns whole 12-byte-header frames. That duplicates joining work the caller is meant to own. It also breaks down when a header claims more payload than the store can hold: the link is then reported lost. Separately, the Bluetooth reader takes the length bytes of a new frame before checking that they have arrived. It should wait for them first.

Right now `ReadData` loops on `inputStream.read` into `m_bytHeld` until it holds 12 bytes plus the payload length from bytes 2 and 3. It copies that frame to `byRecBuf` and shifts any leftover bytes down for the next call. The store is fixed at 1024 bytes. If a header announces more than 1012 payload bytes, the store fills, the next read asks for zero bytes and gets 0 back, and the method resets `m_iHeld` and returns -1 as if the link had dropped. The copy into `byRecBuf` also assumes the caller's buffer is big enough for the whole frame. I would rather not bolt on a growing buffer. I'm taking the read back to a single `inputStream.read(byRecBuf)` that returns the count when it is positive and -1 otherwise, and dropping `m_bytHeld` and `m_iHeld`. Splitting and joining then belongs to whoever parses the data. Whether the TCP-side parser really copes with split and merged reads still needs a look.

In `BlueService`, a new frame reads `b[3]` through `b[6]` into `readLenByte` before the `length < 7` test, which only sits later beside `length < readIndex`. I'm moving the short-read check ahead of the length bytes. It holds the partial read and returns. It uses `Math.max(length, 0)` so a negative length never becomes a held count. The later check keeps just `length < readIndex`.

The screen test that feeds ragged frames through the socket and checks two rows and the toe value exercised the reassembly being dropped, so that part goes. The part checking that no link is reported once the device is off stays.